The backend-driven UI tests in AddCreditCardTest wait for placeholder strings like "Cards title" and "Generic error" instead of the wording users actually see. They should wait for the real English copy, so they break on genuine UI regressions rather than on placeholder lookups.

Right now AddCreditCardTest opens the payment screen from the drawer and then waits until "Cards title" shows up in the decor view's texts. After a failed save it waits for "Generic error". Those look like resource keys or placeholder values, not the text users read. The test resources are probably moving to real English copy, so these waits would never succeed and the test would time out. I'll replace them with "Credit cards" and "Something went wrong.", which should be the actual strings. Other tests that depend on the same labels, such as CardListTest, AddSelvaTecFlowTest and PaymentMenuTest, need the same switch to the real wording.

I'll keep the approach the same, matching on visible text rather than resource IDs. That way the test still checks what the user sees. The rest of the flow stays as it is: the row click, the CardListFragment wait, the fab click, and the assertion that server.state.paymentMethods is empty after the error. The error check should confirm that the user-facing message appears and that nothing is persisted.